View lookups in this class, and in several activities and fragments alongside it, go through a nested `R.ViewIds` class instead of the standard `R.id` that Android's resource generator produces. Wherever the generated R class has only `R.id` and no `ViewIds`, these references are unclear and probably do not compile. The match event item view should look up its score list, schedule list, player list and match info views through the standard generated ids. Click handlers and the visibility rule for table tennis and badminton should work as before.

In `setupView`, `MatchEventItemView` finds `score_list`, `schedule_list`, `play_list` and `match_info` with `findViewById(R.ViewIds.…)` and attaches click listeners that open H5 pages or the match info screen. It also hides `play_list` when the sport type is "乒乓球" or "羽毛球". The view names match standard layout ids, so the likely cause is that the references point at an `R.ViewIds` nested class rather than the `R.id` class that aapt generates. Whether `ViewIds` exists anywhere still needs checking, but the reference looks wrong either way.

I could add an alias class named `ViewIds` that mirrors `R.id`. That would keep a nonstandard indirection that has to be maintained by hand. Pointing every reference straight at `R.id` is simpler. The same rename also has to happen in the other classes that use the pattern, such as `BMMobileBunderActivity`, `BMTeamUserCardActivity` and `BMCreateTrainingFragment`. The fragment imports `R.ViewIds` directly, so its import has to become a plain `R` import. Its existing `cn.solnoto.banma.home.R` import then appears twice, which is harmless but worth tidying. In this file only the ids change. The listeners, URL building, analytics calls and the sport-type switch stay exactly as they are.

The layout used by this view needs a look to confirm it declares all four ids, because a null from `findViewById` would crash on `setOnClickListener`. A test should build the project and inflate the view. It should then confirm that each of the four views is found and gets a listener, and that `play_list` is GONE for both badminton and table tennis.